In the sort dialog for favorite movies and favorite series, a saved "top added" sort checks an option that is hidden. The dialog then opens with no visible choice selected. When the saved sort is top added, the dialog should show Default as selected instead.

In FavoriteMovieMenuCallback the dialog hides rb_top_added with View.GONE, but the switch on AppSettings.getVodSort still calls rb_top_added.setChecked(true) for "1". The stored value is shared, probably with the non-favorites VOD screen where top added is a real option, so it can easily be "1" here. In that case the only checked button is invisible and the user sees an empty radio group. I could make the hidden button visible again, but the dialog hides it on purpose for favorites. The smallest honest mapping is to treat "1" like any unknown value and check rb_default. I also update the comments so they match.

FavoriteSeriesMenuCallback has the same flaw: its sortId 0 path checks topAddedSort. That should check defaultSort too. A test should open both dialogs with "1" stored and assert that Default is checked. It should also confirm that "2" and "3" still check A-Z and Z-A.